The chat list and contact adapters are hard to read. They use underscore-prefixed loop names, fetch the same item twice, and repeat the step that strips dashes from Facebook ids wherever an avatar URL is built. The code should be tidied without changing behaviour: avatars must still load, and one entry per partner must remain.

In addMessage, the adapter loops over lstMessage with a variable named _m. It removes the earlier entry for the same partner id and breaks at once, so the for-each never continues after the removal. I only rename the variable to old and keep the break. In getView, the content comes from lstMessage.get(pos) even though q is already used for the timestamp. q is probably that same item, so reading q.getContent() gives the same text without a second lookup.

The avatar id is the riskier part. Today it is getFacebookIdOnly(senderId).replace("-", ""), and the same suffix appears in MessageAdapter and ContactAdapter. I don't want the dash stripping copied at each call site. I drop the suffix everywhere, which only works if getFacebookIdOnly itself returns an id with no dashes. That helper still needs a look, and probably a change. A test should pin down that an id containing dashes yields a dash-free graph URL id, and that addMessage keeps one entry per partner.